Interaction classes in the mod still carry redundant explicit casts on component lookups and external-data access, such as `(PlayerRef)store.getComponent(...)` and `((EntityStore)store.getExternalData())`. The typed API already returns the right types, so the casts are only noise that clutters the code and hides real type mismatches. Remove them without changing behaviour.

In `OpenSaberWorkbench.firstRun` I cast `store.getComponent(ref, PlayerRef.getComponentType())` to `PlayerRef`, do the same for `Player` and `Velocity`, and cast `store.getExternalData()` to `EntityStore` before calling `getWorld()`. `store` is a `Store<EntityStore>`. Its component lookups probably return the type that the component type is parameterised with, and its external data is probably typed as `EntityStore`, so every one of these casts adds nothing. Dropping them is purely a readability cleanup. The control flow, the null checks on `playerRef` and `player`, and the try/catch around `getWorld()` stay exactly as they are.

I'm keeping the same pattern across the other interaction classes (ship beacon, ship travel, force push, force menu, bleed and lightning) so the code reads consistently. I'm not touching any logic. The compiler is the real check here: if any of these generic signatures is actually raw, removing a cast will fail to compile, and that tells me where a cast is still needed. No new test is required. The existing behaviour of opening the workbench, including resetting velocity on success, should be unchanged.